The rating-prompt tests and the start-screen tests each carry their own copy of the same cleanup. Both keep a list of launched main screens, cancel their timers after every test, and put back the sensor manager and state flag that the app keeps as statics. Two copies can drift apart: one fix can land in one place and be missed in the other, and the next test that opens a main screen would need a third copy. I want this housekeeping shared in one place, with no change to what the tests check.

Right now RatingPromptTest holds a list of GhostObserver instances and snapshots GhostObserver.sensorManager and MyApplication.stateFlag when it is built. An @After method cancels each observer's timer and restores both statics. Its prompt() helper launches the screen through AppHost.launch and adds it to the list by hand. StartScreensTest has the same fields and the same @After. It also has a private observer(Intent) helper that does the launch and the tracking in one call.

I'll move all of that into an abstract base class, MainScreens, in the ghostobserver package. It holds the list, the two snapshots, the @After stopObservers, and a protected observer(Intent) that launches and records the screen. Both test classes extend it. JUnit runs an inherited public @After, so teardown still happens after every test. The fields are initialized per instance, so the snapshot is still taken once per test, as it is today. I could use a JUnit rule instead, but inheritance keeps the call sites as plain observer(...) calls, the form StartScreensTest already uses.

In RatingPromptTest, prompt() will call observer(new Intent(app, GhostObserver.class)) instead of launching and tracking itself. The imports for MyApplication, ManagerSensor, After and List go, and ArrayList stays. StartScreensTest loses its private helper and its fields. No assertions change, so both suites should pass as before. Leaving out the tracking step is the risk I'm removing: an observer that is never added would keep its timer running into later tests.